The CE S3 model-paper fragment, like its sibling syllabus fragments, is written against a parent class named android.support.v4.a.i. Its lifecycle methods are single letters: a, e and s, and it reaches its context through i() and j(). Nobody reading it can tell which callback is which. It should instead extend the ordinary support-library Fragment and use the standard lifecycle and context methods. The screen must work exactly as now: it reads its rows from the "CES3mod" key with the built-in fallback names, and refreshes the list on resume. This matters so the code is readable and can be maintained.

Right now CivilS3ModelFragment extends android.support.v4.a.i. It builds its view in a(), which inflates word_list, fills the rows from "CES3mod" or the fallback names, and binds a PaperListAdapter to the ListView. It reads preferences through i().getSharedPreferences("KTUWhatsUpKey", ...) and passes j() into each PaperItem and into the adapter. e() only calls super, and s() calls notifyDataSetChanged. Why the names are single letters is unclear. Going by the signatures, a(LayoutInflater, ViewGroup, Bundle) is probably onCreateView, e() is probably onPause, and s() is probably onResume. i() is probably getContext(), and j() is probably getActivity().

I could keep the odd base class and add readable wrapper methods. But the overrides only mean anything if they match the real support Fragment, so the fix is to extend android.support.v4.app.Fragment directly. I rename the three overrides to onCreateView, onPause and onResume, and swap i() for getContext() and j() for getActivity(). The list-building logic, the server path "KTU WhatsUp/CE/S3/Model questions/", the "No data found !!!" placeholder and the Gson step stay as they are. The comment in onResume says adapter is assigned in a(), so I reword it to name onCreateView.

The same rename applies to the sibling fragments: CE S4 and S5 syllabus, CS S3 syllabus and CE S3 syllabus. They should all be converted together so no class is left on the old parent. I still need to check that the project depends on the support library that provides android.support.v4.app.Fragment. I also need to check that whatever hosts these fragments, probably a pager adapter, expects that type. A test should confirm the fragment inflates and shows one row per name: with "CES3mod" unset that means the three built-in names, and with the key set it means the stored list. It should also check that resuming the fragment refreshes the list.